Received-video stats keep their raw and previous stats reports as a JSON array. The audio stats and the shared stats base type treat a report as a JSON object (a stats map). MediaStatsVideoIn should hold its reports the same way, so that all media stats types agree and the extractor can pass the same stats map to each of them.

Today MediaStatsVideoIn declares report as a JsonArray that defaults to an empty array, and previousReport as a nullable JsonArray. Both are @Transient, so they never reach the serialized form. The shared abstract base now declares report as a JsonObject and previousReport as a JsonObject?. The audio in and audio out classes move to the same types, and RtcStatsExtractor passes statsMap (a JsonObject) with a non-null guard. An override typed as JsonArray no longer matches the base, so the class has to switch to JsonObject. The default becomes JsonObject(emptyMap()) so that a decoded instance still starts with an empty report, as before.

I only swap the import, the two property types and the report default. The serialized fields stay the same, because both properties remain transient. Whatever reads report from a video-in instance probably expects an array today and still needs a look. A test should check that decoding a MediaStatsVideoIn yields an empty JsonObject report and a null previousReport. It should also check that the extractor's statsMap is carried through unchanged.